Item delegates built on BaseItemDelegate disagree on naming. Some override onBindViewHolder, others onBind, and all look up child views through getView. This is confusing and easy to get wrong. Every delegate, ItemNoteAdapter2 included, should use one consistent bind hook and one consistent view-lookup helper.

Right now ItemNoteAdapter2 overrides onBindViewHolder(ItemViewHolder, T). It pulls the name, spec, wastage and note TextViews out through getView(h, id), then takes the Context from the name view. Other delegates on the same base class override onBind instead. So the base class apparently exposes two hooks for the same job, and a subclass can override the wrong one. I am settling on bindItem for the hook and findView for the lookup across all delegates. Keeping onBindViewHolder is not a good fit because it reads like the RecyclerView.Adapter method of that name. getView looks like the View/Adapter method of the same name.

For this file the body stays the same. Only the override signature and the four lookup calls change. BaseItemDelegate must declare bindItem and findView, and that still needs a look. Every other subclass has to move over too, or its @Override stops compiling. A check should confirm that a bound ItemNoteAdapter2 row still fills name, spec, wastage and note as before.